The completion-rate chart does not reliably draw its end marker and red pointer when the rate is exactly 0%. Both should still appear at the start of the track, so an empty gauge reads clearly as 0% rather than looking blank or broken.

The existing drawing test renders the chart with one completion rate and checks pixel colours at angles around the centre. It confirms blue is absent at -160, blue is present at 0, and red is absent at 0. Nothing exercises the boundary where the rate is 0 and the swept arc has no length. That case probably goes wrong in the renderer, for example by skipping the marker and pointer along with the empty arc. I will look at the drawing code for any early exit or zero-sweep guard. The fix belongs there, not in the test.

For the test, I set the rate to 0f with the text "0%", reset the data and render again. The marker is 20% black over the blue track, so I compute the shaded colour as 0.8 times each of BLUE's channels, rounded. I look for it at -230, the start, with a tolerance of 2 to absorb rounding and antialiasing. The red pointer must also sit at -230. I probe it at radius 28, inside the hole's white ring (25 to 30 px out), so red stands out against white there.